When the message vibration switch in the settings screen is turned back on, the phone should give a short sample vibration of about two seconds. The screen must stay responsive while that happens, and the vibration must really stop afterwards. Today this preview appears to hold up the screen. The alarm reminder's vibration has the same problem: it should buzz for its set length without blocking the app.

In AlarmReceiver, the vibration runs a repeating pattern (wait 100, vibrate 100, wait 100, vibrate 1000, looping from index 0). Its length is set by Thread.sleep(3000) on the receiving thread, followed by vibrator.cancel(). A receiver runs on the main thread, so that sleep freezes the UI for three seconds. I will keep the pattern and the three-second length, but post the cancel with a Handler's postDelayed so the thread returns at once. The try/catch for InterruptedException then goes away. The settings screen, SetActivity, probably times its two-second preview on the Message_shockSwitch in the same blocking way. I still need to read it and give it the same posted cancel.

The test should pin down the behaviour a user notices. In HomeInfoJobsTest, I launch SetActivity and tap Message_shockSwitch twice, first off and then back on. Right after the taps, the shadow Vibrator should report that it is vibrating. That only passes if the tap returned while the vibration was still running, which means nothing slept through it. Then I advance the main looper by two seconds and assert that the vibration has stopped, which proves the delayed cancel actually runs. It needs an import for SetActivity; the looper and Duration for the idle are written with their full names. I will add this at the end of the existing settings flow rather than as a separate test.